In loginChat of RegisterAct, the hashed account id passed to the chat login is held in a variable named as a password, though it serves as the chat user name too. The name misleads readers. It should reflect that the value identifies the user, with login behaviour unchanged.

loginChat stores the nickname in SkiApplication.userName. It then takes the MD5 hex of the account id, keeps it in a local called pwd, and passes that same value to EMChatManager.getInstance().login as both the user name and the password. It also hands it to the RegisterEmCallback. Calling it pwd suggests it is only a secret. Someone reading the call could think the first argument is wrong, or that a separate user name is missing. The value is really the identity the chat account is keyed on, so I'm renaming the local to userId.

This is a pure rename inside one method. The emptiness check, the login call and the callback argument all keep using the same value. Nothing outside the method refers to the local, so no other file needs to change. There is no new behaviour for a test to pin down. The existing login path should still log in with the hashed id as both name and password.